The multi-record main screen has two problems. If a record type's filter configuration resolves to an empty filter list, the screen still goes into filter handling as though filters existed. When finishing all records fails, the error is only logged, so the user gets no feedback. Empty filter lists should be treated like having no filters, and a failed save should tell the user why.

In initUi, when the main type control has a filter list, I look up the Filter objects through FilterDAO.findByFilterList and only check the result for null. The DAO can probably return an empty list, for example when none of the referenced filters exist. That empty list then enters the block that sets up filtering. The size()>1 branch is skipped, but whatever the other branch does with a single filter probably assumes an element exists, perhaps via get(0). Adding an isEmpty check to the null guard makes an empty result behave like no filters at all. This is simpler than guarding every access inside the block. I still need to check what that single-filter path actually does.

In the finish-all listener, a PlatformException from saveRecords is logged and then swallowed, so the user sees nothing. I keep the log and also show a long Toast with the exception message, using getActivity() as the context, because this runs in response to a click while the fragment is attached. A test should show that an empty filter list shows the element tab and does not crash, and that a failing save shows the toast.